The toolbar's nav drawer button callbacks between the recipes list and the main activity are confusingly named. The method named for "lock mode" does not lock any drawer: it only uncheckes the button and sets its visibility. The activity's overrides also use different parameter names from the listener interface, including a listener flag called `add` where the interface says `removePrevious`. I want names that say what each call does and that match across both sides, with no change in behaviour.

Today `setNavDrawerLockMode(drawerMode)` in `MainActivity` returns early if the nav drawer button already has the given visibility. Otherwise it dismisses toolbar popups, unchecks the button and assigns `drawerMode` as its visibility. `OwnRecipesFragment` calls it with `View.INVISIBLE` or `View.VISIBLE` depending on whether the list is empty. So "lock mode" is a misnomer, and I am renaming the method to a visibility-based name in `OnOwnRecipesFragmentListener`, in its override, and at both call sites. The parameter names also disagree. The interface declares `isChecked`/`animate` and `removePrevious`, while the activity uses `checked`/`dismissPopups` and `add`. Kotlin warns when an override renames parameters, and named arguments then mean different things depending on the static type. The activity's `dismissPopups` is the accurate word, because that flag only controls `dismissPopupMenus()`, so I align the interface to it. Elsewhere I align the activity to the interface's names.

One edge: once the parameter is named `visibility`, writing `visibility = visibility` inside `apply` would resolve both sides to the parameter and fail to compile. So the assignment has to go through `this.visibility`. The listener branch keeps its current logic under the new name. Any other implementers of the interface or callers using named arguments probably need a look. A test should confirm that an empty list still unchecks and hides the button, and that a non-empty list shows it again.